After signing out on the account screen, tapping its own Sign in button and signing in leaves the screen stuck on the signed-out view. It should then show the newly signed-in user and their profile, without the user having to leave and reopen the screen.

The fragment listens on EventBus for a service being removed. When the removed service is the one the view model holds, it sets viewModel.service to null and re-renders, which gives the signed-out view. Nothing moves it back the other way. When a sign-in finishes, the fragment keeps its null or unregistered service, so the signed-in section stays hidden. I am adding a second subscription, to ServiceAuthorizedEvent on the main thread. It acts only when the current service is not a registered user, so a screen that already shows an account is not taken over by some other authorization. It puts the new service on the view model, re-renders, and sends AccountEvent.Refresh so the profile is loaded.

I could reopen the screen from the sign-in flow, but that couples the two. The event keeps the fragment in charge of its own state. I am also extending the test: after signing out, click account_sign_in, sign in, and assert that account_signed_in is shown and the user's name appears among the texts.